The game tests are cluttered with casts that do nothing. One example is casting the result of creating an army zombie from its registered entity type back to ArmyZombieEntity. We want these redundant casts gone across the test sources so the tests read cleanly and stop drawing redundant-cast warnings.

In the breach-and-ward test, the guard comes from ModEntities.ARMY_ZOMBIE.get().m_20615_(...) and is then cast to ArmyZombieEntity. The registry object is probably typed as an entity type parameterised on ArmyZombieEntity, so the create call already returns that type. If so, the cast changes nothing at runtime and only adds noise. The same pattern turns up in other test classes. There are Zombie and Husk casts on vanilla EntityType creations, a LegionVariantEntity cast on a typed entity type, and an ItemLike cast on an item supplier when building an ItemStack. That last one also leaves the ItemLike import unused, so the import should go too.

The plan is to drop the casts and keep the declared types. Declaring the variable type keeps the code readable without a cast. Compilation is the real check: if any of the generics are wider than I expect, the compiler will reject the assignment, and I will find out right away. Nothing about behaviour changes, so the existing game tests should pass as they are, and no new test is needed.